The delivery barcode footer in WorkflowFooterKt no longer matches the code around it. ModifierFactory now lives in the modifiers package. The DeliveryBarcode model now names completion isComplete(). The footer's icon and its "can proceed" decision should key off whether the item was manually added, not off the old required flag. The footer needs to build and behave correctly against the current model, so barcode rows show the right icon, the right payload colour and the right enabled state.

Today the footer imports ModifierFactory from app.modifier. It passes item.required into Footer as the first flag, next to item.state != null. It colours the payload with the success colour when item.isCompleted() is true. In the barcode sheet it computes canProceed as plain isActive without barcode input, and as isActive && !item.required with it. The restart scope at the end of Footer also builds a lambda object carrying i, required and hasState. All of these point at names that the surrounding code has moved or reshaped, so the file is out of step with it.

I am keeping this as a substitution and not redesigning anything. The import moves to the modifiers package. The completion check becomes isComplete(). Both places that read required now read item.manuallyAdded. Footer's own parameter name, and the restart lambda's arguments, keep their shape. The restart scope has to build the recompose lambda class that matches this Footer, because it re-invokes Footer with the same three arguments. I could have renamed Footer's parameter as well. I am leaving it alone, because the icon mapping in ResourceRegistry2 is still described in required/state terms and the comments here use that vocabulary. The canProceed comment still speaks of item.required, so it probably wants a reword.

The edge cases are the null state and barcode input. A null state still gives hasState false, so an item that is not manually added and has no state shows the empty-circle default icon. With barcode input on, an active manually-added item must not proceed. A test should pin canProceed for each combination of isBarcodeInput, isActive and manuallyAdded. It should also pin the icon chosen for each manuallyAdded/hasState pair, and the success payload colour only when isComplete() is true.